When a document in the accountant's inbox is a PDF, its overflow menu should always offer a "View" entry, whatever the file is called. Today a PDF whose name does not look like a viewable file may lack that option, so the accountant cannot open it from the list.

The DocCenterTest loop already goes through two inbox PDFs, "Company registration.pdf" and "VAT return Q3.pdf". For each one it taps the row's docMore button, then uses tapOnTop to pick "Move to my documents" or "Delete", confirms with "Yes", and waits until accountantFiles() matches the expected list. It never looks at what else the menu holds. The need is to have that menu offer "View" for PDFs. The cause probably sits in how the menu decides a file can be viewed. That decision should rest on the file being a PDF and not on how its name is spelled, but I still need to check the menu-building code to see what it keys on today.

I will pin this down inside the same loop and not write a new test. The two names differ, both have spaces and one also has digits, and both rows are already opened there. After the menu opens, I will wait until the top window holds the action for that row, then assert that "View" is tappable there. The row name goes in as the assertion message, so a failure says which file lost the entry. Finding the menu this way first matters because "View" must be checked in the menu's own window and not the inbox. After that the existing move or delete flow runs as before.